The exercise list is the screen the app launches into, and from there the user has no way to reach the rest of the app. The diet menu, the workout calendar, the BMI screen, the recipes, the questions and answers, and the finish screen are all unreachable. The navigation drawer in the layout does nothing when its entries are tapped. Opening the drawer from the toolbar and tapping an entry should open that screen, so the app is usable past its first page.

Today the activity sets up the toolbar as the support action bar and enables the Up button. It also loads the video thumbnails. The layout has a DrawerLayout and a NavigationView, but nothing wires them up. There is no toggle on the toolbar and no listener on the menu, so tapping an entry does nothing. Since this is the launcher activity, every other screen is cut off.

I want an ActionBarDrawerToggle bound to the drawer and toolbar that takes over the Up button, calling syncState after it is added as a listener. Then a NavigationView item listener closes the drawer at GravityCompat.START and starts the chosen activity. I could switch on item ids, but a class array indexed by each entry's orderInCategory is shorter. The menu XML probably needs orderInCategory set to 0 through 5 to match, so that still needs a look. An out-of-range order would throw, so the menu and the array must stay in step. The toggle also needs the drawer_open and drawer_close strings, which probably must be added.

Reaching these screens will surface breakage in them. For example, the diet menu's sixth day should open Arab_diet_detail, and the calendar needs its adapter and database classes. A Robolectric test should resolve the launch intent to this activity and check that the four thumbnails have drawables. It should then perform each nav id in turn, assert the started component's class, and set up each target activity, so that a crash in any screen fails the test.